Several fields on Creature have names that say nothing about what they hold. The two counters the fire logic decrements on each grenade, missile or shotgun blast are called lastState and lastAnim. Their caps are zone and xpReward, and the view height is speed2. Anyone reading Grunt, Spy, HwGuy or the AI's attack checks is misled. I want these fields named for what they actually mean, with no change in behaviour, so the combat and AI code can be followed.

In Grunt, lastState starts at 5 and gates the grenade attack behind flag 1. It drops by one per throw, so it is really a primary ammo count. lastAnim starts at 20 and gates the shotgun behind flag 0x4000 in the same way. HwGuy uses them the same way, for missiles and its shooter, and Spy uses lastState for its beam shot and sets lastAnim to -1. zone and xpReward hold 20/50 in Grunt, 30/80 in HwGuy and 20/-1 in Spy, and the AI's mode two divides by them next to maxHealth and maxEnergy. So they are the ammo caps. speed2 is set to 20 or 80/16 right after the actor is moved, which reads like eye height. experience is what gets passed on the death event, which looks like an index for the unit.

I'll rename these to ammo1, ammo2, maxAmmo1, maxAmmo2, eyeHeight and unitIndex. turnTimer becomes frags. Adding accessors or comments on the old names would keep the misleading names in every use, so a plain rename is cleaner. The pairing has to be exact: zone becomes maxAmmo1 and xpReward becomes maxAmmo2, even though they are declared in the opposite order. The -999 sentinels in the Creature constructor and Spy's -1 values stay as they are.

Every reader has to move together. That means Creature, the three subclasses, and ComputerPlayer's attack tests, scoring modes and their doc comments. Other users of these fields, such as HUD, pickups or saves, probably exist and still need a look. A test should check that each creature's starting ammo and caps are unchanged, and that firing decrements the right counter. It should also check that the AI still drops its target when both ammo counts are zero.